API URL builders are referenced through a class named ApiUrls2. The numeric suffix gives no hint of what it holds, and it makes the code base harder to read. Callers should use a clearly named base URL helper instead, and behaviour should stay the same.

ImageShareAgent.buildShareUrl currently returns ApiUrls2.getLargeApeImageUrl(shareInfo.getSharedId()), and it imports ApiUrls2 from the unnamed package. Many request classes call the same helper the same way: GetJamApi, PingApi, SubjectListApi, ResourceSyncApi and others. I am giving that helper a descriptive name, BaseApiUrls. I am not adding a forwarding alias under the old name, because then both names would live on. Every call site has to switch at once, or the build breaks. In this file that means the import and the single static call. The method name and its argument stay the same, so the URL produced should be the same.

Before I finish, I still need to search the whole project for any remaining ApiUrls2 references, including ones in strings or reflection. A test should check that buildShareUrl still returns the same URL for a given shared id as it did before the rename.